Some dialog helpers in UiUtil are wired to the wrong listeners. The confirm dialog's cancel button uses a different cancel listener from the one the rest of the dialog code uses. The simple alert's OK button runs a confirm action when all it should do is close the dialog. Screens also have no shared way to focus a text field and bring up the soft keyboard. Dialogs should close predictably, and every screen should be able to focus an input in the same way.

Right now showConfirmDialog passes a CancelClickListener2 as its negative listener. I want it to use the plain CancelClickListener instead, so confirm dialogs dismiss the same way as the other dialogs. showAlert pairs a DismissClickListener with a ConfirmClickListener. An alert only informs the user, so both buttons should be a DismissClickListener and just close it. I would rather fix these two call sites than change the listener classes, because those classes are probably used elsewhere. I still need to check whether CancelClickListener2 and ConfirmClickListener have any callers left after this.

Several screens need to focus an EditText and raise the keyboard, so I'm adding a static focusInput(Context, EditText) to UiUtil. It calls requestFocus on the field, gets the InputMethodManager from the context, and calls showSoftInput with flags 0. One edge case: showSoftInput may have no effect if the view isn't attached or laid out yet, so callers may need to post the call. Other handlers are moving from showTip to showToast alongside this. A test should confirm that showAlert's positive button only dismisses the dialog, that the confirm dialog's negative button cancels it, and that focusInput leaves the field focused.